In the net book site screen, the helpers that run when the toolbar SearchView expands or collapses have misleading names. The one called when search opens is named as if it hides the search bar, and the one called on close as if it shows it. What they actually do is hide and restore the add button and the check layout. Rename them to match that behaviour, with no change to what the screen does.

Right now the search click listener on the SearchView calls hideSearchBar(addButton, v), and the close listener calls showSearchBar(addButton). Reading the bodies, neither touches the search bar. hideSearchBar sets addButton and checkLayout to GONE. showSearchBar sets both back to VISIBLE and returns false. The Javadoc on the second method already says as much: returning false lets SearchView run its default close handling after the toolbar buttons are restored. So the names describe the opposite of what happens and contradict their own doc. That invites someone to "fix" the behaviour instead of the naming.

I'll rename them to hideToolbarButtons and showToolbarButtons and update the two lambdas in the SearchView setup. Both methods are private, so the only callers should be those listeners. It's still worth a quick search of the file to confirm nothing else refers to them. I'll keep the signatures exactly as they are. That includes the unused View parameter on the hide method, because it keeps the lambda shape simple. It also includes the boolean return on the show method, because the close listener relies on returning false so the SearchView still collapses normally. Behaviour is unchanged, so no new test is strictly needed. A UI check that opening search hides the add button and check layout, and closing restores them, would confirm the rename broke nothing.